The fragment injector modules still key their map entries with the support-library FragmentKey, which is deprecated in newer dagger-android releases. Each module, CPRankingListFragmentModule included, needs to register its androidx fragment injector factory with a supported key so the project builds cleanly against current dagger-android.

Today CPRankingListFragmentModule binds its subcomponent builder into the injector map with @Binds and @IntoMap, keyed by dagger.android.support.FragmentKey on CPRankingListFragment. The return type is already AndroidInjector.Factory<? extends Fragment>. FragmentKey is probably deprecated in the dagger-android version we move to. The generic multibinding key, dagger.multibindings.ClassKey, does the same job and is a map key the injector lookup can probably use directly. So I swap the import and the annotation and leave the binding method, its signature and the subcomponent untouched.

The same pattern runs through every fragment module: ChatFragment, MyFragment, MoreFragment, MineMedalFragment, CPRankingFragment and the rest. All of them need the same swap, or the build breaks on a mix of keys or on missing imports. I also edit the javadoc wording to match the new key. A useful check is that injecting CPRankingListFragment still resolves its subcomponent through the androidx injector map and does not throw a missing-factory error.